Font selection in the menu and circle views is done with bare numbers passed to TypefaceFactory.getFont (0, 1, 2). A reader cannot tell which typeface each call gets without opening the factory, and a mistake such as using 0 where 2 was meant is easy to make and hard to spot. The calls should say by name which Helvetica Neue weight they use, with no change to what is drawn.

Today RightMenuView's setCombineTypeface asks TypefaceFactory.getFont for fonts 1 and 2. The coins method below it asks for 1 and 0, and its comment still describes the spans in terms of "font 1" and "font 0". CircleNumbersView does the same thing: 1 for the points number, and 2 for the label and the mLabelPaint label. Judging from how they are used, 1 is probably bold, 2 medium and 0 regular Helvetica Neue. I still need to confirm that mapping inside TypefaceFactory before replacing anything, because rendering must stay identical.

I'll give the factory named int constants, INT_HELVETICA_NEUE, INT_HELVETICA_NEUE_BOLD and INT_HELVETICA_NEUE_MEDIUM, equal to the existing indices. Then I'll replace every literal with the matching constant. A Java enum would be stricter, but it would change the getFont signature and force changes on every caller, so plain constants keep this a pure readability change. I should also search the project for any other getFont calls that still pass literals. The coins comment could later refer to bold and regular instead of numbers. The most useful test is that each constant resolves to the same Typeface the old literal did.